In GooglePlayOpener, the intent built in tryToOpenMarket is called launchBrowser, yet it opens a market link. The misleading name makes the method harder to read and suggests it opens a web browser. It should carry a name that reflects its real purpose.

tryToOpenMarket parses the market link into a Uri. If the result is not null, it builds an ACTION_VIEW intent and asks the PackageManager whether any activity can handle it. If the list is not empty, it starts that activity and returns true. The local variable holding the intent is named launchBrowser. That name was probably carried over from a browser-opening helper. It is wrong here, because the point of this method is to open the market, and a reader could confuse it with a browser fallback elsewhere in the class.

I rename the variable to launchMarket in all three places it is used: where it is built, in queryIntentActivities, and in startActivity. Nothing else changes. The intent action, the flags value 0, the isIntentSafe check and the return paths stay the same, so behaviour is identical. Because it is a local rename, nothing outside the method needs updating. No new test is needed beyond confirming that the code still compiles and existing behaviour holds.